The main screen's scaffold content lambda does not build against the Compose runtime, Compose material and navigation libraries the app now uses. It calls composer and scaffold methods by short, unclear names. It also requires concrete types: a transition animation state, a mutable UI state and the app's own navigation host. The new composable main screen supplies only general read-only state objects and the destinations library's nav host engine. The lambda should compile against the public API, accept those general types, and keep the same scaffold layout: a bottom navigation bar plus the main content.

Today `ScaffoldContentLambda` holds a view model, a `Transition.TransitionAnimationState`, a `MutableState`, the activity, an `AppNavigation` and a `NavHostController`. When invoked, it checks whether bits 0-1 of the changed flag equal 2 and `composer.h()` is true, and if so calls `composer.D()`. Otherwise it wraps an `AnimatedContentLambda` and a `MainContentLambda` with `ComposableLambdaKt.c` and passes them positionally to `ScaffoldKt.b`, along with the composer and the ints `0xc00` and `0xc00000`. What `h`, `D`, `c` and `b` are isn't clear from their names, and they don't match the published API. So the class can't be built next to the new `MainScreen`, which passes `State<Float>`, `State<MainActivityViewState>` and a `NavHostEngine`.

The sibling lambdas in the same package are moving the same way. `AnimatedContentLambda` now takes two `State` values and reads `transitionState.getValue()`. `ScreenContentLambda` takes `State` and `NavHostEngine` too. So I widen the two state fields and constructor parameters here to `State`, and change the navigation host to `NavHostEngine`. That way the values flow through unchanged into `AnimatedContentLambda` and `MainContentLambda`. Keeping `MutableState` or the transition type would force the caller to down-cast, and nothing here writes to either state.

For the skip check, I map the two unclear calls to `getSkipping()` and `skipToGroupEnd()`. The condition stays the same, so the body still runs unless bits 0-1 equal 2 and the composer is skipping. The lambda wrappers become `rememberComposableLambda`, called with the same keys -1384395532 and 394851052, `true` for tracking, the composer, and a changed value of 54. I keep the keys as they are, because changing them would change slot identity.

The scaffold call is the delicate part. It is purely positional, and the existing comment already warns that moving either lambda or the trailing ints shifts which parameter receives them. I call the scaffold through `ComposeBridge.Scaffold` rather than the material function directly. That keeps the same positional shape: the leading nulls, the three `0L` colours, the content lambda, the composer, `0xc00` and `0xc00000`. A public `Scaffold` would take named arguments and need a larger rewrite. The one addition is a trailing default mask, `0x1fff7`, meaning every parameter except the bottom bar and the content takes its default. I'll update the comment to say so. The mask bits have to line up with the bridge's parameter order, so I need to check that against the bridge's signature.

I also need to check `MainContentLambda`'s constructor. It must accept a `NavHostEngine` and a `State` for the transition, because I'm now passing those types. Any other caller of `ScaffoldContentLambda`'s constructor, probably the screen-content lambda, has to pass the widened types as well.

A test should compose this lambda through `MainScreen` with fake states and a nav engine. It should check that the bottom bar renders the bottom-navigation content with the blur driven by the progress state, and that the main content renders the nav host. Those two checks catch a slot mix-up in the positional scaffold call. A second test should confirm that invoking with bits 0-1 equal to 2 on a skipping composer emits nothing new.